In the meet video list, the upload cell (view type 0) shows an empty image slot. Every other cell shows a circular avatar with a primary-colour border. The upload cell should show the user's own avatar in the same circular, bordered style, so the list looks consistent.

Right now the bind method in MeetVideoAdapter gets the ImageView `iv` for every item. It only builds the Glide request when `holder.itemViewType != 0`. That request loads `item.image` with a GlideCircleWithBorder transform using colorPrimary, plus a placeholder and error drawable. So the upload cell at type 0 never gets anything loaded into `iv`. The simplest fix is to drop the view-type guard, so both cell types run the same request. This assumes the upload item's `image` field holds the user's own avatar URL. Whatever builds that item probably needs a look to confirm it fills `image`.

Dropping the guard has a useful side effect for recycling. Every bind now calls `into(iv)`, so a recycled view can't keep a stale image from another cell. If `image` is null, the error drawable is shown, which is an acceptable fallback. A test should check that a type-0 item binds with its image loaded and the circular border applied. It should also check that video cells behave as before.